The voucher data layer is out of step with the rest of the app. It imports RxJava 3's Single, while the use cases and other repositories use io.reactivex.Single. Its redeem call accepts only a map with non-null values, while use cases now build from Map<String, Any?>. It also calls the voucher mapper by a name that no longer matches. The voucher repository should compile and work with the shared RxJava types and the nullable-value request maps.

VoucherRepositoryImpl, VoucherApi and VoucherRemoteApi all import io.reactivex.rxjava3.core.Single. VoucherInfoFetcher extends SingleUseCase and returns io.reactivex.Single, so the two Single types don't line up. The use cases are also moving to build(data: Map<String, Any?>). VoucherInfoFetcher hands that map unchanged to redeemVoucher, which still takes Map<String, Any>, so that call stops compiling.

The narrowest fix is to switch the voucher files to io.reactivex.Single. Then I widen the map type to Map<String, Any?> in VoucherRepository, VoucherApi, VoucherRemoteApi and the implementation. An adapter between the RxJava versions or a non-null filter in the fetcher would work too, but both add glue where the other repositories simply share one type. The list mapper should call UserVoucherMapper.map instead of apply.

A null value in the map will now reach processQrVoucher and be logged through data.toString(). I still need to check how CloudFunctionSource serializes nulls. Other SingleUseCase subclasses and repositories need the same rename and signature change. A test should check that the fetcher passes a map containing a null value through to redeemVoucher. It should also check that an exception thrown by the mapper reaches subscribers as onError.